The splash screen has two problems. First, it does not reliably decide between the guide and the main screen from the stored first-start flag ("isStartFirst"), so a first-time user may not be routed to the guide after the wait. Second, if the user backs out of the splash before its delay runs out, the queued switch still fires and opens a screen after the splash is gone. We want a first start to lead to the guide and a returning user to go to main. Leaving the splash early should open nothing. Tests should cover both.

In onCreate, SplashActivity calls login() and then branches on isNeedGuide. When no guide is needed it goes through the permission prompt. When the guide is needed it sends the delayed switch on its handler directly. As far as I can tell, isNeedGuide is not refreshed from the preferences at that point, so the branch may not reflect whether the guide was already seen. I'll read it there with spUtils.getBoolean("isStartFirst", true), right after login() and before the branch. The default of true means a fresh install counts as a first start. Nothing removes the handler's queued message when the activity goes away. So after back and destroy, the message still fires and starts the next screen from a dead activity.

For the second problem, I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). I could hook onBackPressed or onPause instead, but destroy covers every way out, not only back. Clearing on pause would also drop the switch when the splash is only briefly covered. The skip button already removes the queued switch on its own path. Clearing in onDestroy as well is harmless.

Because the flag now drives the route, the existing splash tests in StartTest have to state their case. The three-second test and the skip test set "isStartFirst" to false so they model a returning user. The skip test still checks that no second start happens after four seconds. A new test builds the splash with an ActivityController, presses back, and runs pause, stop and destroy. It then idles four seconds and asserts that nothing was started. The guide test now sets the flag to true, starts the splash, and idles 3100 ms. It then opens the GuideActivity from the intent the splash started, instead of launching the guide directly. That pins down the real first-start path.